The add-question screen no longer matches the helpers the rest of the app uses. It still calls an older logging utility and an older tap-area helper on the density utility. Sibling screens and the shared title bar are settling on one tap-area call with four per-side amounts and one logging class. Without matching them, this screen falls out of step and may stop compiling. Bring it in line with no change in behaviour. The back button keeps its tap area enlarged by 80 per side, the clear buttons keep 40 per side, and the option-count debug message still logs.

In `AddQuestionActivity` I see two kinds of calls that are out of line with the shared code. The back button, the question clear button and each inflated option's clear button get a larger tap area through `DensityUtil.setTouchPadding`. The back button gets 80 on each side and the two clear buttons get 40. Across the other screens the same helper goes by several names: `expandClickArea` in the prepare detail list, and `expandTouchArea` in the title bar and the course picker. All of these now move to `DensityUtil.adjustView` with the same four-argument shape. The `add_tv` branch also logs the option count through `DebugLog` from `base.util`, while other screens log through `AppLog`.

The fix is to rename call sites, not to change what they do. I switch the three tap-area calls to `adjustView`. I keep the exact per-side values: 80 for `leftButton`, and 40 for `clearButton` and `optionClearButton`. Changing those numbers would change how easy the buttons are to hit, and that is not the goal. Inside `addOptionView` the call still runs once for every inflated row, so each option keeps its own enlarged clear button. For logging I import `com.obdera.jmlpalmtop.common.AppLog` and call `AppLog.debug` with the same message. I pick `debug` because the old call was a debug log and this is developer tracing of `options.size()`. `PrepareDetailListActivity` uses `AppLog.log` for its entry trace, so which level fits this message still needs a look.

Other code needs attention too. Any remaining callers of the old `setTouchPadding` or `DebugLog` names should be found across the project. If the old helpers are meant to go away, every caller has to move first or the build breaks. A check should confirm that the screen compiles against the current frame library. It should also confirm that the three buttons still respond to taps just outside their visible bounds with the same margins as before, and that tapping "add option" still emits the option-count debug message.